The workbench task management screen registers for organization changes before its view exists. An organization switch should never reach the screen while it has no view. After the view is recreated, for example when returning from the back stack, the screen should keep refreshing on organization changes.

`WorkbenchTaskManageFragment` calls `WorkbenchHelper.addOrganizationListener(this)` in `onCreate`, and `onCreate` runs before the view is created. The callback probably refreshes the task list through views set up by `BaseTaskManageFragment`. So a change that arrives early, or between `onDestroyView` and the next `onCreateView`, can touch views that are not there. I want to register in `onViewCreated`, after calling super, so the listener is only live once the view exists. I'm not adding null checks inside the callback, because those would just drop the update quietly.

Registration has to mirror removal. I still need to find where `removeOrganizationListener` (or its equivalent) is called. If it is in `onDestroyView`, the pairing is exact. If it is in `onDestroy`, each recreation of the view would add the listener again. Whether that means duplicate callbacks depends on whether `addOrganizationListener` deduplicates, so I'll check that and move the removal if needed. A test should confirm that a change sent before the view exists touches nothing. It should also confirm that after the view is recreated, one change produces exactly one refresh.